The copState object's members have names that don't say what they hold. The decoded generation, processor version, build number, capability list and bootloader version sit under generic names like size, extraSize, totalSize, valueList and version. Callers should read clearly, with names matching the data.

SyswController uses comPort as the copState handed to buildReport. It calls write to print the report buffer, getStatus for the port status and reads valueList for the radio info. ModemInitializer stores the decoded frame into copState.size, extraSize and totalSize. It fills the version digits through getFields, stores the ValueListCommand in valueList and stores the bootloader string in version. The comments even call these "sizes", although the values are a generation, a processor version and a build number. I am renaming the members on the state class to match what is decoded: copGeneration, processorVersion, copBuild, capabilities, bootLoaderVersion and getCopSwVersion.

This is only a rename, so there is no behaviour change. The same values flow through, and getPortStatus and writeToPort keep their signatures. The controller has to follow the renamed accessors: printFeatures for writing, getFeatures for status, capabilities for radio info. setStep becomes setFeatures, and probably backs the same field that getFeatures reads. Every other user of the old names across the project still needs a look, since the build breaks on any I miss. Existing tests should pass unchanged. One worth pinning down is that getPortStatus still reflects the value reset to 0 at the start of buildReport.